When a remove, add or move animation in the reel list completes, the runnable that reports the finish assumes the animator behind it is one particular animator class. If any other RecyclerView item animator drives those animations, the finish step cannot be reported correctly, and RecyclerView may never learn that the item's animation ended. Finish reporting should work with any standard item animator, through RecyclerView's public animator API.

Right now ElementsRunnable handles three cases: "typedAnimateRemove", "typedAnimateAdd" and "typedAnimateMove". In each, after the holder is dropped from the byHolder map and completeAnimation returns true, it casts the weakly held callback to BaseItemAnimator. It then calls dispatchAnimationFinished with the EventArgs, then dispatchFinishedIfIdle on the adapter, and breaks. The only animator method used is dispatchAnimationFinished, and RecyclerView.ItemAnimator already defines it. So the cast to BaseItemAnimator is narrower than the code needs. It would probably throw a ClassCastException as soon as a different animator sits behind the reference. Elsewhere, ElementsFragment is also moving to the public RecyclerView calls, such as getRecycledViewPool, setLayoutManager and addOnScrollListener, so depending on the platform type fits that work.

I will cast to the androidx RecyclerView.ItemAnimator and write the name out in full, so it cannot be confused with any other RecyclerView name this file may resolve. I still need to check that the animators passed in really extend that androidx class; other files in the project import android.support.v7.widget.RecyclerView. The control flow stays the same in all three branches: if completeAnimation returns false, run() still returns without dispatching. A test should use a plain ItemAnimator subclass as the callback. For each of the three animation kinds, it should check that completion calls dispatchAnimationFinished with the same args and then dispatchFinishedIfIdle, and that nothing is dispatched when completeAnimation returns false.